The tap tracking in ScreenActionCallback no longer fits the analytics API. The project now builds event parameters as an analytics parameter that pairs an AnalyticsProperty key with a value. The old form, AnalyticsProperty(TapEventParams.TAP_NAME, …), is being retired across the codebase. The four buyback and banking taps must send their tap names through the new shape so the file compiles against the updated API. The events must keep reporting the same AddressOrigin values, with no gap in the analytics data.

In ScreenActionCallback, each buyback action builds a TapEvent whose first argument is a one-element list and whose second argument is 0. The list element is AnalyticsProperty(TapEventParams.TAP_NAME, AddressOrigin.X.value), where X is BUYBACK_EDIT_CIVILITY_INFO, BUYBACK_EDIT_SHIPPING_PREFERENCES, EDIT_BANKING_INFOS or BUYBACK_CONFIRM. Elsewhere in the project, call sites are moving to AnalyticsParameter(AnalyticsProperty.KEY, value). In that form AnalyticsParameter is the key/value holder from app.params, and AnalyticsProperty supplies the key constants such as TAP_NAME. This file still uses the old shape, so it probably no longer compiles against the reworked types.

I will switch each of the four call sites to AnalyticsParameter(AnalyticsProperty.TAP_NAME, …) and import app.params.AnalyticsParameter. The AddressOrigin values stay as they are. The TapEvent list-plus-0 call shape stays as well, so only the parameter element changes. I will not wrap things in a local helper: other files write the parameter inline, and matching them keeps later searches consistent. Once TAP_NAME comes from AnalyticsProperty, the TapEventParams import is probably unused here and worth a look. The AddressOrigin import is still needed.

The thing to check is that the new TAP_NAME key serialises to the same wire name the old TapEventParams.TAP_NAME did. If it differs, dashboards would lose these taps. A test should fire each of the four actions and assert that the tracked TapEvent carries exactly one parameter, with key TAP_NAME and the matching AddressOrigin value.